In DocumentIo, writeFileToStreamWithCache carries its own full copy of the length-prefix-and-copy loop from writeFileToStream. The only real difference between them is how the input stream gets opened. Two copies of the same framing logic can drift apart, so a fix made to one method could quietly miss the other. I want both methods to share one implementation of the framing and copying. Their wire format, return value and stream-closing behaviour should stay exactly as they are now.

Right now writeFileToStream opens an InputStream through StorageFile.openInputStream2, and writeFileToStreamWithCache opens one through FileDeleteTask.openInputStream with the DocumentFileWrapper. After opening, each runs the same body. It allocates a 32 KiB buffer when buf is null and writes file.length() as an 8-byte long. It then fills the buffer in an inner loop until it is full or read returns a negative value, writes whatever was gathered, stops when a pass gathers nothing, and closes the stream in a finally block. The duplication comes from stream acquisition being mixed into the copy routine.

I'll pull everything after the stream is opened into a private static helper that takes an already-open InputStream, the File (needed for its length), the buffer and the DataOutputStream. The helper owns closing the stream. Each public method then only builds its wrapper, opens the stream and delegates.

I considered the other option of passing some opener abstraction into a shared method. A plain InputStream parameter is simpler, and it fits the two existing call shapes directly. One subtle point is that the stream is now opened before the try block is entered, just as it was before, so an exception thrown while opening still leaves nothing to close.

The length still comes from file.length(), not from the stream. For SAF-backed files that value may differ from the bytes that are actually readable, but that behaviour stays as it was.

A test should feed a small file and a file larger than one buffer through both public methods. It should check that the output starts with the 8-byte length followed by identical contents, that the return value equals the byte count, and that the stream is closed even when the write throws.